In the chat room, goods and hot messages I send myself do not appear as the goods or hot cards that others see. Instead they show up as a notice line, often reading "<nickname>离开群聊", as if I had left the room.

More generally, the join/leave notice row decides between "进入群聊" and "离开群聊" only from the message's direction. So any outgoing message that ends up in that row says someone left.

Wanted: my own goods and hot messages render as the same cards as received ones. The notice row says "进入群聊" or "离开群聊" only for real member enter or exit events, and shows nothing otherwise.

In ChatRoomMsgAdapter, onCreateViewHolder handles MESSAGE_TYPE_RECV_COMMODITY and MESSAGE_TYPE_RECV_HOT with the holder_msg_receive_commodity and holder_msg_receive_hot layouts. The binding method has matching branches that read the remote extension's "attach" and the sender's nick and avatar. The MESSAGE_TYPE_SEND_COMMODITY and MESSAGE_TYPE_SEND_HOT constants exist, but neither method has a branch for them. At bind time those view types fall through to the final else, which looks up tv_noti. That else builds its text as fromNick plus "进入群聊" when getDirect() is MsgDirectionEnum.In, and "离开群聊" otherwise. So an outgoing goods card gets labelled as the sender leaving the group. The same happens to any outgoing message that reaches that fallback.

There are two separate faults. The first is that sent goods and hot messages have no rendering of their own. The simplest fix is to treat the send view types exactly like the receive ones, in both onCreateViewHolder and the bind method. The existing receive branches already take the nickname and avatar from getChatRoomMessageExtension() and the content from the remote extension. Nothing in them looks direction-specific, so reusing the receive layouts gives my own cards the same look as everyone else's. I could design separate send layouts, but nothing calls for a different look yet. Sharing the branch also keeps the two paths from drifting apart.

The second fault is that direction is the wrong signal for a member notice. Whether someone came in or left is carried by the message's attachment. When it is a ChatRoomNotificationAttachment, getType() returns a NotificationType, and ChatRoomMemberIn and ChatRoomMemberExit are the two cases this row means to describe. So I compute the kind from the attachment, or null when it is not a notification attachment. I map those two values to "进入群聊" and "离开群聊" and map everything else to null. When the text is null the row is set to an empty string, not "<nick>null". This also covers other notification types such as kicks or mutes, a null attachment, and any future view type that lands in the fallback. None of them invents a leave notice any more. The empty-nickname handling stays as it is, so a MemberIn with no fromNick still reads "进入群聊" alone. That needs the ChatRoomNotificationAttachment and NotificationType imports.

I am not changing how getItemViewType assigns MESSAGE_TYPE_SEND_COMMODITY and MESSAGE_TYPE_SEND_HOT. It presumably already distinguishes them by direction, but I should confirm that before relying on it. If it never returns the send types, the new branches would be dead and the bug would come from somewhere else. I should also check whether any click handling inside the receive goods branch assumes the viewer is not the sender, for example a reward tap on my own card. It probably behaves acceptably, but it deserves a look.

Alongside this, the screen and test work for the related issues continues elsewhere, such as the chat room test's picker and receiver checks. This adapter change stands on its own and needs no new API from those.

A test should post a goods message and a hot message as the logged-in user and assert the rows inflate the commodity and hot layouts, not the notice layout. It should deliver a MemberIn and a MemberExit notification and assert "<nick>进入群聊" and "<nick>离开群聊". It should also check that an outgoing message or a non-member notification reaching the fallback shows empty text, with no "离开群聊" anywhere.